When an entry that is already saved with a photo is edited, a file manager can hand back the very file the entry already holds. That file is then saved as a second attachment. The same file should not be added twice. Re-picking it should leave the entry with a single attachment.

The duplicate probably comes from a hash-based collection of attachments. There, equals is never reached because hashCode disagrees. Today hashCode returns the id when it is positive. Otherwise it hashes the local uri, the S3 key, or their sum, and falls back to the identity hash. The saved copy has a positive id, while the freshly picked attachment has none and hashes from its uri. equals, as I read it, treats attachments as equal when they share the id, the uri or the S3 key. So two equal objects land in different buckets. I cannot mix in a single field without breaking the contract, because a pair may match on any one of the three. The only hash consistent with that equals is a constant, so I return 0. The cost is linear lookups, which is fine for a handful of attachments per entry.

I still need to check where the dedup set or map lives. I also need to confirm that nothing relies on hashCode matching the id. The test saves an entry with one photo and answers the picker with the stored file uri of that photo. After submitting, it expects exactly one saved attachment.